The compose callback classes in the alarm UI package return a project-local unit sentinel: `UnitResult.INSTANCE`, imported from `results` in this file and from `base` in others. The callback interfaces they implement are invoked from Kotlin code. Those callbacks should return Kotlin's standard `Unit` value instead, so the code agrees with what Kotlin callers expect. Every such class should use the one sentinel consistently.

In ComposableContent2, both branches of the switch call into MainScreenKt. The first branch calls handleDialogs and the default branch calls handlePermissions, each passing a recomputed flags value. Each branch then returns `UnitResult.INSTANCE` from `results`. Sibling classes such as MissionHeaderContent, ScaffoldContent, NavHostContent and SettingsContent import a `UnitResult` from `base` instead. So the same "no value" result comes from two different homes, and neither is Kotlin's `kotlin.Unit`. Kotlin code treating these callbacks as Unit-returning lambdas would probably expect `Unit.INSTANCE`. Returning the standard singleton is the simplest fix, and it removes the question of which local sentinel is canonical. The alternative would be to keep one of the local types and point every class at it, but that still leaves a non-standard value.

The edit itself is mechanical. I import `kotlin.Unit`, drop the `results.UnitResult` import, and swap each return statement. Nothing else in the branches changes, including the handleDialogs and handlePermissions calls and their flags. Other classes in the package need the same treatment. Once nothing references the local `UnitResult` classes, they probably can be deleted, but that needs a look. A test should check that invoking each branch returns `Unit.INSTANCE`.